The background-request hooks that every screen overrides are named readValue and writeValue, which suggests reading and writing a stored value rather than running a request and handling its result. The hooks should be renamed to reflect the actual load-then-handle-result flow, consistently across all activities and fragments.

In AddCardActivity, readValue(loadIndex) runs the request off the UI thread. For REQUEST_PUBLISH it calls api.publishCard with the user id, content and imageList. For any other index it defers to super. writeValue(loadIndex, value) first calls super and then checks the String reply, where only "1" counts as success. The names hide that split between background work and result delivery. Since this is a pure rename, I'm keeping the bodies, the REQUEST_PUBLISH branch and the super calls exactly as they are, and only renaming them to load and onLoaded.

The base classes probably declare these hooks and also call them from the loading machinery, so BaseActivity and BaseFragment still need a look. Every subclass has to move over at the same time. Any override left with an old name would fail to compile, because each one carries @Override. That includes LoginActivity, MineFragment, AgreementActivity and the others, plus comments that mention readValue. A test should confirm that publishing still reaches publishCard and that a "1" reply still posts event 114 before the screen closes.